In multi-search, writing an EPC to one slot succeeds even when another slot already holds that EPC, so the list can end up with duplicates. Such an entry should be refused with a notice that the EPC is already in the list, and nothing should be sent to the reader.

Today the multi-search write button on a row opens the EPC prompt, and whatever is answered is taken as that slot's target and sent to the reader as an Rf.ssl command. The answer is never compared with the other slots. Two rows searching for the same tag make no sense, and a later delete or start could act on the wrong one. The check belongs where the answer is accepted, before the command is built. Filtering duplicates later, at search start, would still let a duplicate reach the reader. The comparison should probably skip the slot being edited, so rewriting a slot with its own EPC is not refused. It also has to ignore empty slots.

The test fills the first rows, then writes the EPC of slot 0 into row 3. It expects a dialog that contains "already in the list" and no "Rf.ssl,3,24,"-prefixed command carrying that EPC. After that, the existing delete and start steps should still pass.